The OLAP transformations pick the AST node types they act on, and the types they create, using bare integer literals such as 1138 and 1030. These magic numbers are hard to read and easy to get wrong. They should instead refer to the named node types, so the code says what it means.

ValidateForClauseDataItemProjection registers for pass 9 and sets mTypes to the literal 1138. Nothing in the class says which node that number stands for, and only the import of TNodeForClause and the class's for-clause name hint at it. The same literal appears in the other for-clause transformations. Elsewhere, 1030 is used for crossjoins and 1005/1007 for calculated-member and from-cube nodes. I will use the named constants in OLAPNodeTypeEnum instead, TNODE_FOR_CLAUSE here, and import that class. I am not adding a new lookup, because the enum already holds these int constants.

The swap has to keep behaviour exactly as it is. TNODE_FOR_CLAUSE should therefore equal 1138, and the same goes for MDX_CROSSJOIN and the other constants being substituted. That equality is what I need to confirm. The other transformations that use literals get the same treatment. A test should pin down that the transformation is still registered for the for-clause node type and runs on pass 9.